Options carries its payload as a generic Payload, but these options are meant to be written out in protobuf form as firebase-messaging's client event extension. The payload should be the messaging client event itself, so options can be encoded directly without conversion.

Options today holds a Payload: the field, constructor, getPayload, and the Builder's field and setPayload all use that type. The new encoding wraps the payload in MessagingClientEventExtension through setMessagingClientEvent, which probably takes a MessagingClientEvent. Keeping Payload would force a conversion step on every encode. Retyping the payload as MessagingClientEvent throughout Options is simpler, and it lets the encoder pass getPayload() straight through. I keep the member names the same so callers only change the type they pass.

DEFAULT is still built from newBuilder() with a null payload. The encoder probably fails on that, because protobuf setters usually reject null. I need to check that before relying on DEFAULT for encoding. Every caller that builds Options with a Payload, or reads getPayload(), needs a look. A test should build Options with a MessagingClientEvent, encode it, and parse the bytes back as MessagingClientEventExtension with an equal event in field 1.